A debug report can be lost if it arrives while the logger is being given its connection. The report is stored as pending after the pending data has already been drained, or the connection changes between the check and the delivery. Every report should either be delivered or be picked up when the connection is attached.

Right now the report path reads `connection` with no lock held. If it is null, it takes `pendingLock` and stores the wrapper in `pendingDebugData`. Otherwise it reads the field a second time and calls `deliver`. The comment already admits this. A concurrent `attachConnection` can set the connection and drain the pending data between the null check and the store, which leaves the report stranded. The second read can also see a value different from the one that was checked. Per the new comment, `attachConnection` drains under `pendingLock`. So the fix is to hold that same lock around both the check and the deliver-or-store branch. Then a report is either stored before the drain or sees the new connection. A volatile field alone would not close the gap between the check and the store.

Holding the lock across `connection.deliver` is a trade-off. Reports are now serialised behind delivery, and if `deliver` ever calls back into the code that takes `pendingLock`, that needs checking for deadlock. I still need to confirm that `attachConnection` really drains under `pendingLock` and assigns the field inside that lock. The `WrappedException` handling afterwards stays outside the lock. A test should race reports against `attachConnection` and assert that every report reaches the connection.